The multi-viewer container interface is growing from a marker into a real contract. Callers need to ask any multi-panel view for its focused viewer, its data review selection, the list of image panels it shows, and its row and column layout, and to ask it to lay itself out again. The protocol-by-channel viewer implements this interface but only offers a single focused panel. It has to keep compiling and answer these questions sensibly, even though it is always one instrument image and has no data review cells.

ProtocolByChannelRenderer is a JPanel that implements IMultipleRendererContainer. Today all it provides is getFocusedImagePanel, which returns m_ViewerPanel. The interface is gaining getFocusedRenderer, getDataReviewModel, asListOfViewerPanels, the get and set methods for current rows and columns, and refreshLayout. BaseCompositeRenderer gets real versions of these, backed by its grid of CompositeViewer cells. This viewer has no such grid, so it needs implementations that describe what it actually is.

I'll make getFocusedRenderer and getDataReviewModel return null. There is no data review cell here, and the model would describe a stack selection, while this viewer shows the instrument's acquired images. The interface Javadoc already allows null for both. Inventing a dummy model would mislead callers that act on the selection. asListOfViewerPanels returns a singleton list holding m_ViewerPanel, so code that iterates panels still reaches the one real panel. Rows and columns always report 1. The setters are no-ops rather than throwing, because code that resizes whatever container is current shouldn't crash on this one. refreshLayout does nothing because the layout never changes.

Callers of getFocusedRenderer and getDataReviewModel probably need a look to make sure they handle null. A test should pin down that the panel list has exactly one entry, the same object as getFocusedImagePanel. It should also check that setting rows or columns to any value still leaves both getters at 1, and that both the focused renderer and the model are null.